When loading a series recording's episodes fails in the series recording footer, the progress bar keeps spinning and the failure is unhandled. The footer should stop showing the loading indicator when the request errors, so users aren't left looking at an endless spinner.

Right now the presenter chains findChannel and getScheduledEpisodes, binds the result to the lifecycle, and subscribes with only a success callback. That callback finds the series, sorts programRecordings newest first and calls view.setData. There is no error callback, so if either step fails the stream terminates with nothing handling it. That means the spinner is never hidden, and RxJava's default error handling probably treats it as an undeliverable error, which may crash the app.

I'll switch the subscribe to the two-argument form and add an error handler that sets view.progressBar.visibility to View.GONE. I prefer this to a global error handler or wrapping the chain in retry logic because the smallest visible fix is just clearing the loading state. The success path stays as it is. I still need to confirm View is imported in this file. A test should force getScheduledEpisodes to error and assert that the progress bar ends up gone and that setData is not called.